The favorite-type list activity refers to its layout, icons and clickable views by raw integer resource IDs such as 2131427374 and 2131230800. The click annotation even carries a comment explaining which views two of the numbers mean. These literals only match the resources by coincidence. They break silently whenever the resource table is regenerated: the wrong icon shows, or a click handler is never wired. They are also unreadable. Every resource reference in this screen should use the symbolic R names. The same applies to the related point-list screens and their view bindings, so the screens stay correct and maintainable.

Today the activity returns 2131427374 from initView as its layout. In the selection listener it sets renameIv to 2131558490 or 2131558491 depending on how many entries are selected. In the sort branch of clik it swaps sortUpIv and sortDownIv between four numeric icons. The @OnClick annotation lists 2131230800 and 2131230842 next to proper com.quaveno.net.R.id references for choose_tv, finish_tv, deleted_ll, rename_ll and sort_ll. A doc comment exists only to say those two numbers are back_iv and choose_all_tv. Resource IDs are assigned at build time by aapt. Hardcoding them ties the code to one particular build's numbering. Nothing fails at compile time if a resource is renamed, removed or renumbered.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.activity_my_favorite_type_list. The rename icons become R.mipmap.mypoint_nor_icon_rename and its _disa variant. The sort icons become the icon_sort_up/down _sel and _nor mipmaps. The two click IDs become R.id.back_iv and R.id.choose_all_tv, which makes the explanatory comment redundant, so it goes. I keep the mapping exactly as the numbers imply. Both the zero-selection and single-selection branches use the normal rename icon. The multi-selection branch uses the disabled one. In the sort toggle, when sortAscending is true the up icon becomes selected and the down icon normal before the flag flips to false. When it is false, the reverse happens. Getting any of these pairings swapped would be a visible regression, so I check each number against its name carefully.

I could also rewrite the existing fully qualified com.quaveno.net.R.id entries to the short form. They are already correct, though, so I leave them as they are. Using R.id in a switch relies on the IDs being constant, which holds for an application module. The same cleanup goes into MyPointListActivity (adapter layout, upload/download/rename icons) and into the hand-kept _ViewBinding classes. Those files need an import of com.quaveno.net.R for the short names to resolve. This file probably already has R in scope, since it uses R.color, but that is worth confirming.

A test should pin down that the rename icon shows the disabled drawable only when more than one entry is selected. It should also check that each sort tap shows the expected up/down drawables. Finally, tapping back_iv and choose_all_tv should still reach clik.